Screen-scaling and other UI helpers are split between two separate helper singletons, and different views reach them through different imports. Code that needs dp-to-pixel conversion or button enabling should use the single app-level helper, so there is one place to maintain.

SignView sets its stroke paint's width to 10 dp. It converts that to pixels through UiHelper.getInstance().dipToPx(context, 10). Other views, like HeaderBar and ToolbarBar, go through UiHelper as well, while PageItem already uses a separate AppHelper. The app now has one helper, XpsApp.AppHelper, which extends XUIUtil. Its getInstance makes sure the shared XUIUtil instance is an AppHelper. I want every caller on that helper so the scaling code lives in one place.

For SignView the change is only the import and the one call. I am relying on dipToPx(Context, int) being available on AppHelper, probably inherited from XUIUtil; I still need to check that signature. The other views change the same way. I should also check that nothing else still imports the old UiHelper before it goes. A test should pin down that the stroke width still equals 10 dp in pixels for the screen density.